The change-password screen's binding still uses the phone-search navigator type, and its base class names its views and variables after phone search. The password screen should take its own navigation contract and present fields that match its layout, so the binding reads correctly and is typed correctly.

Right now ChangePasswordBinding extends PhoneSearchBinding. In setVariable, id 53 casts the object to OauthNavigator and passes it to setNavigator, and setNavigator only stores it, with no dirty bit and no notification. The base class exposes rootView, searchInput and inputText. Its protected variables are viewModel, typed as PhoneSearchViewModel, plus handler and listener. None of these names fit the password form. The navigator the fragment really provides should be the OAuth fragment contract, so the OauthNavigator cast is the wrong type for this screen.

I'll switch the import, the cast and the setter parameter to OauthFragmentContract. In the base class I'll rename the views to divider, currentPasswordInput and newPasswordInput, and retype the variables as OauthViewModel viewModel, OauthFragmentContract navigator and OauthUiState formViewModel. The two inputs share a type, so swapping them still compiles. A test should check that the current-password and new-password views land in the right fields. Callers that pass a navigator, and any code that reads the old field names, still need a look.